The batch update of app authorizations in AppAuthProviderImpl reports success even when some rows fail to delete or save, because those errors are only logged. Callers should get a failure whenever any delete or save fails, not a misleading true.

At present, each deleteById and save call sits in its own try/catch that logs the error and carries on. Only the initial query can escape to the outer catch, which wraps it in DubboProviderException. So flag ends up true even when rows were never deleted or saved. The comment above the return says this outright. Callers cannot tell a partial failure from a clean run.

The smallest fix is to keep the per-row logging, since the delete log records the id, and rethrow from those inner catches. The outer catch then wraps the error the same way it already wraps a query failure. I will update the comment to match. Rows handled before the failing one may already be written, unless something above this method wraps it in a transaction, which I still need to check. A test should make save or deleteById throw and assert that DubboProviderException comes out instead of true.